The card-rule helpers read and write fields on the shared game screen whose names don't match what they hold. `seatCards` is not one row per seat: row 0 is my hand and row 4 is the current selection. `seatFlags` actually holds the play currently on the table (its hand type, leading rank and card count). `seatCallKinds` holds the bid values that get reset each round. The sort helper's name also promises more about ordering than callers should rely on. Please give these clearer names so the rule code can be read and maintained safely. Gameplay must not change at all.

The hand-rule class reaches straight into the screen object for all its state. `filterCards` removes played cards from row 0 of `seatCards`, writes the new count into slot 0, and clears row 4's count. `collectSelected` builds row 4 from the flagged cards in row 0. `sendPlay` copies row 4 into the outgoing packet, and when passing it also clears row `mySeat + 1`. The three-element `seatFlags` is read as the table's current play. Index 0 is compared to the classified hand type and checked against 99 for a bomb. Index 1 is the rank to beat. Index 2 is compared to `handSize` to see whether we even hold enough cards. `seatCallKinds` gets three -1 entries after every play.

None of those names describe this. "seat" suggests per-player data, but the arrays mix my hand, a selection buffer and table state. That is exactly why logic like "type 99 means a four-of-a-kind on the table, so bombRank starts at its rank" is hard to follow. I want `seatCards` to become `cards`, `seatFlags` to become `lastPlay`, and `seatCallKinds` to become `bidValues`. With those names, a line like `resultCode[1] > lastPlay[1]` reads as "strictly outranks the table's leading rank". I'm renaming `sortByRankDesc` to `sortCards`. I'd rather the name not commit to a direction that callers might lean on, and a neutral name matches how the rest of the code refers to sorting a count-prefixed card array.

I considered keeping the old fields and adding descriptive accessors or alias fields on the screen class. That leaves two names for the same byte arrays and invites writes through one and reads through the other. A plain rename is simpler, keeps the direct array access these tight loops already use, and leaves nothing to drift.

This is a rename only, so every index, bound and constant stays exactly as it is. That covers the `<= 20` selection limit, the 30-byte packet with its 14/4 header, the `% 16` rank extraction in `initRound`, and the `gameState = 3` transition when the hand empties. The count-in-slot-0 convention also carries over unchanged. I have to be careful with the off-by-one in `filterCards`: `keep` starts at 1 and is decremented before it is stored. The sibling screen class is being tidied the same way in this pass (`app.mode`, `remindExit`, `requestExit`, `sendRequest`, `GameUtil.state`). My field renames must land on the screen's declarations too, and so must any drawing or network code that touches these arrays. Every caller of `sortByRankDesc` outside this class also needs updating, and I still need to search the project for them.

The edge cases are the places where the arrays are indexed by something other than a literal. `cards[mySeat + 1][0]` must still point at the same row, and `selectCards` copies whole rows through `copyCards`. Because only names change, the compiler will catch any missed reference. It won't catch a wrong substitution between the three arrays, though, so each replacement needs a careful read: `seatFlags` must become `lastPlay`, not `cards`.

A test should pin down current behaviour before and after. Take a 17-card hand, play 5 of them through `filterCards`, and check that the count is 12, the survivors are in order, the selection count is 0 and the three bid values are -1. With a table play of a given type and rank, `collectSelected` should lock the selection only when the classified hand has the same type and a strictly higher rank, or is a type-99 hand. `initRound` should set `bombRank` to the table rank when the type is 99, and to 0 otherwise.